The ViewBinding class for the palist option view holder does not compile against the module. It looks up its five fields (the option card, single and multiple option number labels, option text and option image) through a helper `c_2` and an `IdResources` holder whose purpose is unclear and which the module does not provide. It should bind those views through ButterKnife's normal required-view lookup and the module's own view ids, like the other holders and dialogs in the course module, so that option items render again.

Right now the constructor sets `cvItemPalist`, `tvSingleOptionNo`, `tvMultipleOptionNo`, `tvOptionContent` and `ivOptionImg` by calling `c_2.c` from `w0`. Each call passes the source view, an id from `resources.IdResources`, a quoted field description and the expected class. What `c_2` is remains unclear. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll call that directly. I'll replace the id holder with `com.fenvonia.modulecourse.R`, using the snake_case layout ids `cv_item_palist`, `tv_single_option_no`, `tv_multiple_option_no`, `tv_option_content` and `iv_option_img`. I still need to confirm that the item layout declares exactly those ids. I'm not keeping a hand-written id class that mirrors R, because it would only drift out of sync with the layouts.

The field description strings stay as they are, since ButterKnife puts them in the exception message when a view is missing or has the wrong type. That failure is the main edge case here. If the layout lacks an id, or the option image isn't an ImageView, binding fails at construction rather than later in `onBindViewHolder`.

The same cleanup has to reach the related code. `PalistAdapter` swaps `ColorResources.themeColor` for `R.color.colorPrimary`, and its `l2`/`o1` helpers for Glide's `RequestOptions` and `Glide`. The PiList holder binding and `PhotoViewDialog` need the same treatment. The `@BindView` ids on the holder should match the ones used here. A test should inflate the item layout, construct this binding, and assert that all five fields are non-null and of the expected types.